The CSV files made by the expense and time-entry exports come out broken whenever a text field holds a comma or a double quote. A description such as `a, "b"` or a task named `Billed, paid` gets written bare. A spreadsheet then splits it into extra columns, and every later column in that row shifts. Such fields should be quoted and have their inner quotes doubled, as CSV expects. Plain fields should stay unquoted, and newlines should still turn into spaces.

Today the exporter writes each cell as its raw text. The only cleanup is turning a newline into a space, which the existing expense test checks with "a\nb" becoming "a b". A comma inside a description, or inside a task name in the time export, is read as a cell break. A stray double quote can also confuse a reader's parsing. The fix belongs in the one place where a cell's text is written, so both exportExpenses and exportTimeEntries get it. I probably need to check that every text column goes through that place. That covers project, category, task, description and status, not only the two fields the test touches. The rule is: replace newlines first, then quote the cell only if it has a comma or a quote, doubling any quote inside. I quote only when needed rather than quoting every cell. That keeps the plain rows and the existing assertions unchanged, such as the Free row, the empty rate cells and the numeric columns.

The tests should pin down the mixed case. A description of "a,\n\"b\"" must come out as "a, ""b""" wrapped in quotes, which checks in one cell that newline replacement and quoting both apply. The time test renames the billed task to "Billed, paid" and expects it quoted within an otherwise unchanged row. The row count of 3 still holds, and the entry that rounds to nothing is still left out.